The landmark marker builder currently force-casts each Landmark to LatLng, so a landmark that isn't also a LatLng crashes at runtime. Landmark now carries its position through its own type, so markers should be built from it directly with no runtime cast or failure mode.

Right now toMarkerOption hands MarkerOptions the expression landmark as LatLng. The KDoc even admits this throws when a landmark is not also a LatLng. It is an unchecked contract the compiler can't enforce. Because Landmark itself now satisfies what MarkerOptions expects for its position, the cast is dead weight. I can pass landmark straight through, drop the now-unused LatLng import, and trim the KDoc to the one remaining failure, the !! on drawable loading. The 35dp scaling note stays.

An alternative is a safe cast with a fallback or skipping such landmarks. That would hide bad data, and it keeps a runtime check the type system can do for me. I'll confirm the MarkerOptions constructor's parameter type actually accepts Landmark so this compiles. A test should check that every Landmark subtype, including Landmark.Object, produces MarkerOptions with the landmark's coordinates.